FitStartFrameImageView loads its bitmap through a custom target class instead of Glide's standard target. Similar views are being moved onto Glide's own target type. This view should load the same way, so the project stops depending on a home-grown target and behaves consistently.

Right now FitStartFrameImageView builds a Glide request with the options, a CenterCrop transform and the URL. It hands the result to an anonymous subclass of ResourceTarget<Bitmap>, which is imported from an unnamed package. In onResourceReady it stores the bitmap and calls invalidate(). SdCompareView is getting the same treatment with its own BitmapTarget. So the goal is to standardize on Glide's CustomTarget and stop using these wrapper classes.

The swap is an import change plus a new supertype on the anonymous object. CustomTarget is abstract and requires onLoadCleared. SdCompareView overrides it in one place, and this object probably needs an override too, at least an empty one, unless it already has one further down. I should check that, along with any size arguments CustomTarget expects. Whether ResourceTarget still has other users needs a look before anyone deletes it. A test should confirm that a loaded bitmap gets assigned and triggers a redraw.